On my own profile, the posts grid hides series by collapsing their rows, and movies are supposed to stay visible. After I upload a series and come back to the profile tab, the grid reloads with the new series at the top. But a movie that follows it can come out invisible, with no size at all, even though it is still in the list. Every movie in the profile grid should show at full size, however the list was laid out before, so that uploading a series never hides a user's existing movies.

In UserProfilePostAdapter's bind step, an item whose getIsmovie() is "1" only has its visibility set to visible. An item marked "0" has its item view's layout params replaced with RecyclerView.LayoutParams(0, 0). The comment there even says any other value leaves the recycled row as it was. So a holder that was collapsed for a series keeps its zero-size params when RecyclerView reuses it for a movie. Visibility alone cannot bring it back. When a new series enters at the head of the list, the rows shift and a collapsed holder is likely to land on a movie such as Hidden Heir.

The fix I want is the smallest one. The "1" branch should also reset the layout params to a full-width, wrap-content RecyclerView.LayoutParams (-1, -2), so a movie row always returns to its item layout's size. I could instead filter series out of the list or switch to GONE for series. Both change how the list and positions behave elsewhere, so I keep the existing collapse and only make it reversible. Values other than "1" and "0" keep the current leave-as-is behaviour, and the comment needs rewording to match.

For the test, I extend the signed-in profile scenario in ProfileJobsTest. After a post is deleted, I pause home and upload a series through ApiClient's uploadPost, in the shape the Post tab's form sends, then resume. I wait for the grid to hold 5 items. Then I check that position 1 is Hidden Heir and that its item view is shown with non-zero width and height. That pins down the reused-holder case specifically.